When several treatment notifications are showing and the user taps an older one, the app opens with the newest treatment's data, not the one that was tapped. Each notification should open its own treatment. Separately, the notification channel's light colour is not the intended primary colour.

The method builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and it ignores extras. So every notification from this method resolves to the same PendingIntent, and each new call overwrites its extras. Tapping any earlier notification then delivers the latest extraValue. I can fix this by making the request code depend on extraValue, using its hashCode, so different treatments get different PendingIntents. Repeated notifications for the same treatment still share one, and FLAG_UPDATE_CURRENT keeps that one fresh. A hash collision between two values would bring the overwrite back for that pair. I accept that, since the alternative of a per-call counter would never reuse an entry. The stale comment needs rewriting to match.

While I'm in this method I'll fix lightColor too. It is currently assigned the resource ID R.color.colorPrimary, not the colour it refers to, so it needs context.getColor. A test should post two notifications with different extras and check that each PendingIntent carries its own extra.